The nested clock checks print their first message for a later time and their else message for the same millisecond. Across the demo classes, the inner test should check for the same millisecond directly. The equal case should print the first message and a later clock should print the else message. This method and its comment should follow the same convention, so that each message means the same thing everywhere.

Right now the outer test reads the clock and checks it is at or after startTime. The inner test reads it again with "!=", so a later reading prints the "indulge donor…" line and a same-millisecond reading prints "jealousy spoil…". The comment says the order is later, equal, then earlier. That is correct for today's code, but it breaks the convention the other classes are moving to. I'll flip the inner comparison to "==" so equality is the branch tested first. I'll keep the outer ">=" and the else branch for a clock that moved backwards, and reword the comment to say equal, later, then earlier.

Each test still reads the clock separately. So if the clock ticks between the outer and inner reads, control now falls to the else (later) branch instead of the first branch, and the comment must stay truthful about that. The earlier-clock branch only runs after a backward wall-clock step. A test that pins this down probably needs a controllable time source, so it can check which line prints for equal, later and earlier readings. At minimum it should check that exactly one line prints.